The manual clock command no longer fits the shared terminal-command framework or the clock model it drives. The base class now calls its read, reply and write steps under new hook names and records bad values through a different call. The clock model has renamed its accessors for the timer state, source mode and availability flag. As a result, this command no longer builds or plugs into the command cycle. It should follow the current conventions while behaving exactly as before: same objects, same order, same fallbacks and same recorded faults.

Today the command builds its query in writeQuery, adding three IntegerObjects on the read key: state 526, source mode 527 and the available flag 566, all at instance 0. readResponse reads the replies in that order. An invalid state becomes 0, an unrecognised mode becomes Mode.UNKNOWN, and a flag other than 0 or 1 reads as not available. Each fallback goes through recordFault with the original and replacement values, and the read carries on. writeSetValue sends the state and mode on the write key and picks the order from the kind, with state first for PRIMARY. All of this uses the old hook names, the old fault call, and clock methods named getKind/setKind, getSourceMode/setSourceMode and setAvailable.

The framework and the clock model have moved on. Sibling commands such as TimeslotTypeCommand and SignalListener already use prepare, onPrepared and onSend, report bad values through logChange, and call finish. ProtectionModeItem is being moved to onReceive, onValues, onSend, logChange and finish. I could add compatibility shims in the base class that forward the old names, but that keeps two names for every hook and hides which one the cycle really calls. So I'll rename in place: writeQuery to prepare, readResponse to onPrepared, writeSetValue to onSend, and recordFault to logChange. On the clock side, getKind/setKind become getIndex/setIndex, getSourceMode/setSourceMode become getMode/setMode, and setAvailable becomes setActive. The comment in prepare that names the reply handler also needs updating, or it will point at a method that no longer exists.

The risk in a pure rename is a quiet change in behaviour, so I'll leave the logic alone. That means the query order, the 0 fallback for a rejected state, Mode.UNKNOWN for a bad mode, the exact 0/1 test on the flag, the fault labels and value strings, and the kind-dependent write order. The final completion step should still run only after all three fields are applied. Other users of the clock model probably still call the old accessor names, so I need to check every caller of the renamed methods across the project.

A test should drive onPrepared with a rejected state value and check that the index ends up 0 and logChange gets the raw value and "0". It should feed an unknown mode code and expect Mode.UNKNOWN. It should feed a flag of 2 and expect the clock inactive with a logged "false". It should also confirm that prepare asks for 526, 527 and 566 in that order, and that onSend writes state before mode for PRIMARY and mode first otherwise.